The member-centre entry test also checks the wallet's points balance after opening the wallet row. That ties it to the wallet's network load, which makes it slow and possibly flaky, and the test is only meant to prove each entry opens its screen. Drop the balance check, but let every screen finish its work before returning.

Right now entriesOpenTheirScreens loops over the rows, clicks each one, and asserts that the shown fragment has the expected class. For the first row only, the wallet, it then waits until the member_center_wallet_Integration_count text reads "积分余额:100.00". After that it pops the back stack, idles the main looper and asserts MCenterFragment is back. The wallet special case makes this test depend on the wallet's balance request. That balance belongs in a wallet-specific test, not in a test about navigation.

I'm dropping the i == 0 branch. Every screen gets a plain TestSupport.settle() right after its class assertion, so anything it starts on opening runs before we pop back and can't leak into the next iteration or later tests. Without the anonymous Callable, activity no longer has to be final. The Callable and TextView imports may go unused, which I should check. The test then pins down only that each row opens its screen and that back returns to MCenterFragment.